The DesertGotEntity class is hard to read because its overridden methods use meaningless parameter names. The fall-damage override takes par1 and par2. The model's animation method takes e, f, f1, f2, f3 and f4. Anyone tuning the walk cycle or head tracking has to work out which float is the limb swing, which is the swing amount, and which are the head yaw and pitch. The explanatory comment also refers to "f1". I want descriptive parameter names and a comment that matches them, so the animation code can be read and changed safely. Behaviour must stay exactly the same.

Right now func_225503_b_ in the entity takes (float par1, float par2) and just returns false. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Inside it, f3 and f4 are divided by 180/π and assigned to the yaw and pitch rotation fields of bb_main, cube_r8 and cube_r9. f drives the cosine phase for cube_r4, cube_r1, cube_r2, cube_r3, cube_r5 and cube_r6, and f1 scales every swing. That pattern is the usual animation signature: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. f2 is never read. For the fall override, the two floats are a fall distance and a damage multiplier.

The cause is only naming. Nothing is wrong with the math. But a reader who sees "f3 / (180F / Math.PI)" can't tell it is head yaw without outside knowledge. The comment about cube_r5 and cube_r3 being in opposite phase says swings "scale with f1". Once the parameter is renamed, that comment would point at a name that no longer exists, so it has to say limbSwingAmount too.

I'll rename the parameters in place and leave each expression untouched. That includes the odd "1.0F * ... * 1.0F" factors on cube_r4, the 0.6662F frequency and the +π phase offsets. I could also simplify the radian conversion or fold those identity multipliers, since the code clearly invites it. I'd rather not mix a cleanup with a rename, because any numeric change would be harder to verify. Renaming parameters doesn't affect overriding in Java, so the @Override annotations keep working and the methods still bind to the same base signatures. I can keep ageInTicks as an unused parameter. Giving it a real name documents that it is available without changing anything.

The edge case to watch is shadowing. The new names must not collide with fields or locals in the model class, or an assignment could resolve to the wrong thing. The body only writes to this.-qualified part fields, so a parameter named entity or headPitch shouldn't capture anything. That still needs a quick check against the class's fields. The same spirit of renaming applies elsewhere in the mod. The gun item's shoot helper is getting d0/d1/d3 renamed to targetY/dx/dz, and that is independent of this file.

For testing, behaviour should be identical. The check is that the project compiles and the entity renders exactly as before. Standing still, limbSwingAmount is 0, so the legs and tail parts stay at rest. While walking, cube_r5 and cube_r3 swing opposite to cube_r1 and cube_r2. The head follows look direction through bb_main, cube_r8 and cube_r9. The fall-damage override still returns false, so the entity takes no fall damage.